The attribute-listing and state-drawing code in ImageComponent and its sibling widgets no longer lines up with the Component/Element API. Their attribute-name overrides don't match the base hook, so the code breaks or skips image attributes. The static frame choice calls outdated state accessors. Both must work again.

Right now ImageComponent declares writeNameList(Attributes), but its body calls super.writeAttributes(state) and adds "src" and "w" through addElement. The base method in Element takes the same list-building role under the same name and parameter type. So the super.writeAttributes(state) call does not match the writeNameList hook that the whole chain declares. Either way, image-specific names never reach the list. I will give it the base class's name and the NameList parameter type. The same fix applies across Tile, FixedSpacer, FillSpacer, Ticker, Carousel, CarpetWidget, Component and Element. Renaming only this file would leave the call chain broken.

When the image isn't animating, paint picks frame 2 while pressed, 1 while highlighted, else 0. That logic stays. Only the accessors change, to the ones Component exposes now: unregister() for highlight, wantsKeys() for press. I still need to confirm those names really return those states. The existing clamp to frames - 1 keeps one- or two-frame images in range. A test should pin down that the image's attribute list contains "name", "parent", "src" and "w". It should also check that a static three-frame image selects frames 0, 1 and 2 for the idle, highlighted and pressed states.